Forms opened from the app should begin on their in-app welcome screen, loaded by form id, instead of going straight to a web page. Today the welcome screen is wired wrongly: its start action does not take the user into the form, and its close button does not leave the way back does. A form the app cannot show should still open its web page, built from the form id.

In ValtaNexWelcomeActivity the compose content's main action calls loadWelcomeScreen, which only shows the welcome screen again, so "start" never moves the user into the form. The close control calls closeWelcomeScreen, which is the "go to the form" step, so the two actions are swapped. I want the content's action to call closeWelcomeScreen and the close control to use onBackPressed, so leaving the welcome screen follows the activity's normal back handling. That matches how other screens route their close buttons through onBackPressed.

openTypeForm still reads typeformId and formData. The base form activity now keeps the id in formId and the hidden values in parameters, filled from the launching intent's "formId" and "data" extras. The helper that opens these forms sends those extras to this screen instead of a ready URL. So the fallback address should be built from formId, and parameters should be passed as "data". I am probably also switching applyTransition to applyOpenTransition; that name still needs a check against what the base class provides. A test should pin down three things. When the url is null, the fallback url is made from the intent's form id. The hidden values arrive in the web view's "data" extra. The start and close actions of the welcome screen go to the form and back, respectively.